Opening the "see more" search screens passes bare numbers (0, 1, 2) to pick friends, groups or phone contacts. Only a comment explains what each number means, so a call site can pick the wrong category without anyone noticing. Each call should say plainly which category it opens.

Right now seeMoreFriend, seeMoreGroup and the static seeMorePhoneContact each call SearchLocalSeeMoreActivity.start with the literals 0, 1 and 2. The only thing tying those numbers to meaning is the comment inside seeMoreFriend. The receiving activity probably switches on the same values, so the two sides are linked only by convention. I want named values that live on SearchLocalSeeMoreActivity itself, userType, groupType and phoneType, so the caller and the receiver share one definition. I'm not adding a separate constants class or an enum, because start's signature would have to change. The values themselves must stay 0, 1 and 2, so nothing the activity already does changes.

The same cleanup is already in FileManagerPresenter, where ShareFileActivity.start gets SHARE_FILE_DISK and SHARE_MY_RECEIVED instead of 3 and 4. Inside SearchLocalSeeMoreActivity I still need to check that its own comparisons use the new names, and search for any other callers of start that pass literals. A test should open each of the three screens and check that the right category of results shows up.